Saving a board from the price-list edit dialog works, but the save action's names do not match what it handles. Its state holders and locals are called quantity, count, price, margin and enabled, while the form edits length, width, thickness, price and grain. As a result, the code and its comments say that a blank "price" saves 18.0, when the value that falls back to 18.0 is really the thickness. The save action and its callers should use the form's own field names, so the fallbacks read correctly. What gets saved must stay exactly the same.

SaveBoardAction holds the name state and five other form states. When invoked, it trims the name and parses two fields with Integer.parseInt. It parses two more with ReportFormat.parseDecimal, using fallbacks of 18.0 and 0.0, and reads a Boolean. It then builds a PanelItem with the edited board's id, in the order id, name, int, int, double, double, boolean, and hands it to MaterialStore.update through an ActionHandler with code 6. The dialog passes its states in the order name, length, width, thickness, price, grain. Matched by position, the field the class calls quantity holds length and count holds width. "price" holds thickness, which is why its fallback is 18.0. "margin" holds the real price, and "enabled" holds grain.

So the problem is naming, not behaviour. The mismatch is easy to misread: the comment says a blank price saves 18.0, and someone fixing a "wrong default price" could break thickness. I want to rename the fields, the constructor parameters and the locals to lengthState, widthState, thicknessState, priceState and grainState. The comments need rewording so the 18.0 fallback belongs to thickness and 0.0 to price, and the parseInt remark should name length and width. I will keep the constructor's positional order (name, length, width, thickness, price, grain) the same as the old one. That way the caller's argument list already lines up, and the PanelItem arguments keep their positions.

I considered reordering the PanelItem arguments or changing the fallbacks to match the old names, which is what the current comments suggest. Either would change what gets stored, and it would be wrong: the data model is length, width, thickness, price, grain. Renaming in place is the only option that leaves saved boards identical.

The edge cases stay as they are, and I should not change them while renaming. A blank or non-numeric length or width still makes parseInt throw, so the comment must keep saying that. A blank thickness saves 18.0, a blank price saves 0.0, and the grain Boolean is unboxed directly. The id still comes from this.board, so the updated item replaces the edited one. The B3.j.e null checks on id and name ("nazwa") stay the same.

Other code has to change with this. The composable that builds the action should get the same descriptive names: a save-button class carrying store, board, onDone, the enabled flag and the six states. Its sibling should become a class for the Delete and Cancel buttons. The BoardRow doc comment in CabinetPlanner and its l2_2.a call must refer to the new classes. Other references to the old class names probably exist, and I still need to search for them. A test should fill the form with known values, invoke the action, and check that the stored PanelItem has length, width, thickness, price and grain in the right positions. It should also check that a blank thickness gives 18.0, a blank price gives 0.0, and the board's id is kept.